The application and main activity are moving off the unclearly named T3.b_2 interface and onto the standard Hilt and AndroidX types. The library pages test still reaches the singleton component through the old interface, so it breaks. It must keep getting the app's component under the new types.

In setUp, LibraryPagesTest gets its component by casting the application to T3.b_2, calling c(), and casting the result to V3.SingletonComponent. It then reads libraryRepository from that component. MusikApplication is about to implement GeneratedComponentManager in place of T3.b_2. Once it does, the old cast fails at runtime in setUp, and every test in the class fails before it runs. MainActivity is changing the same way, now extending ComponentActivity and using ActivityComponentManager, ContextAwareHelper and SavedStateHandleHolder.

I'll cast to the GeneratedComponentManager interface and not to MusikApplication. The running application may well be TestMusikApplication, which probably extends it, and an interface cast works for any application that provides the component. It also matches what StartApp, PlayerHarness and SongSheetTest are switching to. The c() call and the cast to V3.SingletonComponent stay as they are. The existing tests already pin the behaviour down: setUp must still produce a working component and a library repository.